The Bluetooth Classic scanner no longer builds against the current shared Bluetooth, threading and analytics APIs, and neither do its BLE and secure-touch neighbours. The Bluetooth-enabled check, the delayed-timeout scheduling, the device-detected analytics payload, the found-device scan analytics call and the discovered-device model have all changed shape. The scanner needs to be brought in line so it compiles and keeps the same behaviour. Analytics events should still carry the device address and name, and each discovered device should now report its connection type alongside its address and name.

Today `RealBtClassicScanner` reads `bluetoothUtils.isEnabled` as a property and passes `timeoutMillis` straight to `mainThread.executeDelayed`. It builds `DevicedDetectedAnalytics` with `address`, `connectionTypeApi` and `model`, calls `btScanAnalytics.logFoundDevice` and `logFoundUnsupportedDevice` with a `readerName` argument, and emits `GenericDevice(identifier, name)`. None of these match the APIs it depends on any more. `isEnabled` is now a function. `executeDelayed` wants a Long. The analytics payload uses `periphalDeviceId`, `readerName` and `periphalModel`. The scan analytics methods take `name`. `GenericDevice` takes `address`, `name` and `type`. The BLE scanner has the same drift, with `isEnabled()`, a Long timeout and renamed `ScanFailedAnalytics` fields.

I adapt the call sites and leave the dependencies alone. For the timeout I convert at the call with `toLong()` and keep the type of `timeoutMillis` as it is. That matches the BLE scanner and keeps the scanner's public signature stable for its callers. The renamed fields need care because the old names do not map one-to-one by name. The old `connectionTypeApi` was filled with the device name, so that value now goes into `readerName`. The address goes into `periphalDeviceId` and the name into `periphalModel`. The values sent stay the same, with `orEmpty()` where the code already used it. In the supported branch the address is still passed without `orEmpty()`, so `periphalDeviceId` presumably accepts a nullable value there, and I should confirm that.

`GenericDevice` now needs a connection type, and the obvious source is `wirelessConnection.type`. Its `identifier` becomes `address`, still defaulted with `orEmpty()`. Downstream `.distinct()` relies on equality of `GenericDevice`. Adding `type` could in principle split devices that were equal before, although the same connection should always report the same type, so deduplication should hold. Consumers that read `identifier` from `GenericDevice` also need updating; that still needs a look across the project. The timeout and stop flow, including the comment that the same Runnable is cancelled in `stopSearch()`, keeps working unchanged.

Tests should pin down several things. With Bluetooth disabled, the start call still logs `BtDisabled` and fails. The timeout is scheduled with the given milliseconds and cancelled on a manual stop. Both analytics calls carry the address and name in the right fields for supported and unsupported devices. Emitted `GenericDevice` values carry the connection's address, name and type, and duplicates are still collapsed.